When I open the save screen from the myset settings, it does not show the name my camera has stored for its mysets. I can't tell which camera slot I would overwrite. The save screen should list the name the camera holds once it has finished loading.

The save screen (MysetSaveActivity) is reached by tapping myset_settings_savebtn on the myset list. It probably fills its labels before, or without, reading the names the camera reports. The user then sees a placeholder rather than the camera's own name. I want the labels to come from what the camera returns. They should be filled in the same step that finishes loading, when myset_save_savebtn becomes enabled. That way there is no separate pass that could leave stale text on screen. I still need to check how the names are fetched and whether the fake camera has a name set for its slots.

The test pins this down. It sets a myset on the fake camera, opens the list and taps save. Then it waits for MysetSaveActivity and for the save button to be enabled. Finally it checks that some visible text ends with "Portrait", which is probably the name the fake camera reports. I use endsWith, not equality, because a label may carry a slot prefix in front of the name.